Today the app never starts its background heartbeat work. Notifications (including the China-specific ones), periodic event flushing, live-show heartbeats, one-on-one consultation reminders and the YMK Torterra work do not run unless something else happens to kick them off, so users miss reminders and analytics events sit unsent. These jobs should be set up as soon as the app starts, every time. Separately, editing panels need a shared place on the application object to find the faces last detected on the photo being edited and which face is selected, so they do not each run face detection again.

The Globals application class's onCreate currently sets the static instance and registers the activity lifecycle callbacks, and that is all. Nothing there hands the heartbeat providers to PfWorkManager, so none of the periodic workers is registered at startup. Registering them in Application.onCreate is the one place that runs on every process start, before any activity, so the reminders and the event flush fire even when the user never opens a particular screen. I'll register NotificationProvider, ChinaNotificationProvider, FlushHeartbeatProvider, LiveHeartbeatProvider, OneOnOneRemindProvider and YMKTorterraProvider in a single loop over a PfWorkManager.Provider array through PfWorkManager.getInstance().register. I'll do it right after setting instance, so a provider that reaches for Globals already finds it set. Whether register is safe to call again for the same provider, and whether the China provider should be left out outside that region, still needs checking in the PfWorkManager code.

For the face cache I'm adding plain instance fields to Globals and not a separate holder class. sessionId starts at -1, meaning no image. cachedFaces is a final list of com.pf.ymk.engine.FaceData. cachedFaceIndex starts at -2, meaning no face chosen. The id and index are volatile because detection runs on the background executor while the UI thread reads them. The list is final but not synchronized, so callers must treat sessionId as the key and refill the list whenever the image id changes. That matters as SessionData.getImageId now reads from StatusManager, and face detection goes through VenusHelper.getInstance().detectFaces.

A test should check that after onCreate PfWorkManager holds all six providers. It should also check that a fresh Globals reports sessionId -1, an empty cachedFaces and cachedFaceIndex -2.